The HRV single-measurement screen shows nothing useful today. Its layout has no way for code to reach the value, unit or date fields. Opening one HRV record from the records list should show that record's value in ms and when it was taken. If the id is -1, it should show the latest record. If no record exists, it should show a blank placeholder.

Right now the binding implementation for fragment_hrv_once_statistics has no views with ids. sViewsWithIds is null, mapBindings is asked for only one slot (the root LinearLayout), and the abstract binding's constructor takes nothing beyond the base arguments. So no fragment can reach the value, unit or date text views. To fill the screen from an HrvEntity, the screen needs a handle on the included data-part layout. Once the layout gives that include the id included_layout_data, I register it in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then I pass LayoutDataPartBinding.bind on bindings[1] to the abstract class, which exposes it as includedLayoutData. I guard the bind with a null check on bindings[1].

I'm reusing the shared data-part layout instead of adding bespoke HRV views, so the screen matches the other single-measurement pages. The fragment needs to handle the "extra_id" argument, with -1 meaning the latest record. It also needs to handle a missing entity by showing data_blank and today's date. The test should insert two records, open the older one by id, and check that tv_data_part_one_value shows 48 and not the latest value of 55.